The booking flow modal's compiled field selections are built from a loose set of project-local helpers: ResponseField, DelegatingSchemaType, MiscHelpers.wrapType, TrackingSettings and assorted BitMixer calls. They do not line up with Apollo's own compiled selection model, and fragments, non-null wrappers and field arguments are each expressed differently from place to place. Sibling query field classes are moving to Apollo's model as well. I want this modal's selections described in Apollo's standard compiled form, with the same fields, nullability, fragments and the `images` argument, so Apollo's response parsing and cache can consume them directly.

Right now the static block in BookingFlowQueryFields builds FIELDS and its nested selection lists out of ResponseField objects. A non-null type is expressed in two ways: new DelegatingSchemaType(...) in some places and MiscHelpers.wrapType(...) in others. Fragments come either from BitMixer.fragmentSelection or from TrackingSettings, with PossibleTypes.of and BitMixer.asList supplying the type lists. Child selections are passed next to BitMixer.fragmentsOf(childList). Single-element lists go through an unclearly named kotlin.collections.a.c. None of this is Apollo's compiled model, and the other query field classes are being converted at the same time, so this file has to follow or the selection trees will stop agreeing with each other.

The mapping I'm using is direct. Each ResponseField becomes a CompiledField with the same name, a null alias, and the selection list last. Both non-null wrappers collapse into CompiledNotNullType. ListType becomes CompiledListType. Every fragment becomes a CompiledFragment with its type condition, a possible-types list from CollectionsKt.toList(SetsKt.setOf(...)), no conditions, and the fragment's selection list. The selection arrays become CompiledSelection[]. a.c becomes CollectionsKt.listOf. The slot that held BitMixer.fragmentsOf(...) becomes an empty list, because in Apollo's model the child selections already carry the fragments. I considered keeping thin adapters that translate the old helpers into Compiled* objects, but that keeps two vocabularies alive for no benefit. Writing the Apollo types directly is what the sibling files do.

The `images` field needs the most care. Today its argument slot is derived from the connection type through BitMixer.argumentsOf. FlowHelpers2.FIRST_SIGNAL and new Present(6) are passed through BitMixer.conditionsWithArgument, tangled in with the selection list. In the new form the condition list is empty and the arguments list holds a single CompiledArgument built from FIRST_SIGNAL with value 6. Its selections are connectionEdgeFields, the edges and total it selected before. Dropping or changing the literal 6 would silently change how many images the modal asks for.

Nullability has to be kept exactly, because the existing comment warns that wrapping changes how values are typed. Fields that were wrapped become CompiledNotNullType. Fields that were bare stay bare: caption, description and discount at the top level, description in the item fields, cursor in the image edges, and the submitAction, submitButton, deleteAction and images objects. For the list fields `items`, `features` and `edges`, both the outer list and its elements stay non-null.

Several type references need to move to their current homes. BooleanType.INVOKE becomes INSTANCE and IntType.INTEGER_TYPE becomes intType. The intent scalar is read from IntentScalarHolder.INTENT_SCALAR. The price type comes from ComposeUiUtils2.MONEY_TYPE instead of MoneyObjectType.INSTANCE. The features element type comes from EmployeeSchema.fields instead of DiscountFields.fields. That last one is the least obvious, so it probably needs a check that it is the right type for the text-label items. deleteAction's type is now held as a CompiledType rather than a NamedObjectType. Every site that referenced the old helpers here or in sibling files probably needs the same treatment, and whether the old helper classes can go away once nothing references them still needs a look.

A test should pin down the shape of FIELDS: the field names in order, which fields are wrapped in CompiledNotNullType and which are bare, and the list nesting of `items`, `features` and `edges`. It should also check that every sub-selection that holds a fragment starts with __typename followed by a CompiledFragment with the expected type condition and possible types, and that `images` carries exactly one argument named by FIRST_SIGNAL with value 6. Parsing a representative response through the new selections would also catch any type mix-up.